The business-object data classes, such as BaseBandSpecificationData, contain getters that copy a value into a temporary `ret` variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In BaseBandSpecificationData, getBaseBandName and getUseUSB each call their gettrue counterpart, store the result in a local `ret`, and return it. The variable is written once and never read except by the return. The same pattern runs through sibling classes like SpectralSpecData, FieldSourceData and SchedulingConstraintsData. It appears in getters that delegate to castor objects and ones that return wrapped fields. The fix is to return the call directly. Types stay the same, and String, boolean and int behave identically, so semantics do not change.

I am only changing methods that return with nothing between. Methods like getMinAcceptableAngResolution, where `ret` is probably checked or defaulted before returning, keep their variable. Because these classes look generated, the generator template probably needs the same fix or a regeneration will bring the pattern back. That still needs a look. A test needs only to confirm that the getters still return what the castor object holds, which the existing tests probably cover.